In the device list adapter of the "add UDP local hardware" screen, the row label and image logic repeats the same fallback (name hint plus default image) in two branches. That makes it easy for the branches to drift apart. I want the row to behave exactly as today, with one fallback path. The twin logic on the Wi-Fi add-device screen should get the same treatment.

Today `convert` looks up a `ScrollItemBean` only when the hardware name starts with "cgmq-" and `right` is non-null and non-empty. A hit sets the text and loads the bean's image. A miss falls back to `DeviceUtils.getNameHint` and `MHardwareListUtils.SetDeviceImg`. The outer else does the same fallback for every other case. So there are three ways into one fallback, written out twice. I plan to fold this into a single nullable lookup: resolve the bean only for "cgmq-" names, otherwise use null, then branch once on whether it is null. That is simpler than nesting the null and empty guards, and it leaves each outcome as it is.

The catch is that I drop the `right != null && !right.isEmpty()` guard at the call site. `getScrollItemBeanByModelName` then has to return null, not throw, when `right` is null or empty. That still needs a look, and it probably needs a change in `MHardwareListUtils` itself. `WifiOk_AddHard` has the same block and should get the same rewrite, so both screens keep matching. A test should pin down four cases. A "cgmq-" name with a matching entry gets that entry's text and image. A "cgmq-" name with no match gets the name hint and default image. A "cgmq-" name with `right` null or empty falls back without crashing. A non-"cgmq-" name always gets the hint and the default image.